The app has no app-wide awareness of network connectivity. When the device goes offline or comes back online, nothing in the app is told, so individual screens cannot show an offline state or retry once the connection returns. We want the application to start watching connectivity changes as soon as it is created, keep a globally readable status value (0 meaning connected), and broadcast each change so that any screen can react. This has to work regardless of whether the user has agreed to the privacy policy, since it does not depend on third-party SDKs.

Right now MyApp.onCreate builds the Retrofit holder and then, only if the "agree_policy" preference is 1, calls initApp to set up ARouter and the third-party SDKs. Nothing there observes connectivity, so screens have no shared signal for online or offline. There is already a NetWorkStateReceiver in the service package and a NetConnectListener with onConnected and onDisconnected callbacks. So the missing piece is wiring at the application level, not new detection logic.

I will register the receiver from onCreate, right after the Retrofit setup and before the privacy gate. Connectivity monitoring involves no SDK, so it should not wait for consent. I will register it dynamically with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION from the Application context. Since the Application lives as long as the process, I won't add an unregister call. A manifest-declared receiver for that action probably would not be delivered on newer Android versions, so runtime registration is the sensible route. The listener's two callbacks both go through one static helper, postNetStatus. It sets AppConstants.networkStatus to 0 when connected and 1 otherwise, and posts an UpdateNetStatusEvent with setNetConnect on the default EventBus. Making the helper static lets other code push a status update through the same path, so the stored value and the event always stay consistent.

This needs networkStatus in AppConstants and the UpdateNetStatusEvent class with its setter. I also have to check that NetWorkStateReceiver exposes setOnNetConnect and really invokes the listener. Subscribers will need to register with EventBus themselves. A sticky post might suit late subscribers better, but a plain post is enough for now because the status field can be read at any time. The registration usually delivers an initial broadcast reflecting the current state, though I should confirm how the receiver handles it.

A test should check that postNetStatus(true) leaves networkStatus at 0 and postNetStatus(false) leaves it at 1. In both cases a subscriber should receive one event whose connect flag matches. It should also confirm that the receiver is registered even when agree_policy is 0.